While the reward levels screen waits for its tier descriptions, it shows the same generic full-width shimmer card used elsewhere, not a placeholder shaped like the levels page. The waiting state should preview the actual reward levels layout, so the page does not jump when the content arrives.

Right now `RewardLevelScreen` switches on `rewardsTierDescResponseState`. `Loading` draws nothing, and `Idle` calls `WaitingView`. That function is only an alias chain in `app.compose`: `WaitingView` calls `RewardShimmer`, which calls `GeneralShimmerCard(Modifier.fillMaxWidth(), true)`, a single block with nothing of this page's structure. The reward loading placeholders now live in their own shimmer file in `reward.view`, which has one for the reward levels. So the right fix is to call `rewardLevelShimmer()` directly in the `Idle` branch, not to keep routing through the generic card.

Once nothing calls `WaitingView`, `RewardShimmer` or `RewardShimmerView`, I drop them, their `GeneralShimmerCard` import and this screen's `WaitingView` import. Other callers of those aliases probably need checking first. I leave `Loading` drawing nothing and leave `Success2` and its cast alone. A test should check that `Idle` renders the level shimmer and that `Loading` still renders nothing.